Several activities save a bitmap to a cache file with verbose manual stream cleanup. If closing the stream fails, the error is only logged and the half-written file is still returned as if saved. Callers should get null whenever the file isn't fully written.

Right now saveBitmapFile opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, and throws an IOException if compress returns false. The catch prints the trace and returns null. The stream is closed in a finally block with its own nested try/catch. Because close is what flushes any remaining buffered bytes, a failure there means the data on disk may be incomplete. Yet the nested catch swallows that failure, and the method still returns f.

Declaring the stream in a try-with-resources header removes the null-tracking variable and the nested finally. It also sends a close failure into the existing catch, so the method returns null in that case too. The compress-false path keeps its behaviour. The same pattern repeats in the other TakePhotoActivity subclasses, so I'm converting them the same way for consistency. A test should check three cases: a normal save returns the file, a false compress returns null, and a stream whose close throws now returns null.